When someone leaves the video storage tab or switches vehicle while a request is still in flight, the loaded-videos screen can still react to the late reply. It updates a screen that is gone, or reloads the day's logs about 2000 ms after an upload finishes. This can crash the app or fire requests nobody wants. Late replies for a closed screen should be ignored, and a pending reload should never run.

Right now the callbacks for checkVideoUpload and getVideoLog only check response.isSuccessful() before they touch the fragment. They show a snackbar, read videoStorage, and call getListVideoLog. If the fragment is already detached when the reply lands, that work runs against a dead UI. The post-upload reload is worse: it is posted on a throwaway new Handler(), so nothing can cancel it, and it still runs 2000 ms later. The sibling fragment is already being made to clear handleListPlayBack in onDestroy and when the vehicle changes, so this screen should follow the same pattern.

I'll add an isAdded() check next to the success check in both callbacks. I'll also post the delayed reload on pollHandler, a handler the fragment owns, instead of an anonymous one. I still need to confirm that pollHandler has removeCallbacksAndMessages(null) called on it when the fragment is torn down, or the change does nothing. Cancelling the Retrofit Call objects would also work, but it means keeping every call in a field. The guard is smaller and covers both paths. A test should hold the server's reply until after the tab is left, then check that nothing crashes. It should also check that no further log request reaches the server after the delay window passes.